The hint setup on dialog header panels passes bare integers (2 for dialog size, 1 for text style) to setHintDialogSize and setHintTextStyle. A reader cannot tell what these numbers mean. Call sites should use named values so that the intended large dialog and HTML text style are clear. The shown behaviour should stay the same.

In this dialog, mTableHeaderPanel is an IBF_QuestionText that carries the dialog hint. It is configured with setHintDialogSize(2) and setHintTextStyle(1) before setHintText(getDialogHint()). The same pattern is repeated across many dialogs and panels. Some of them use size 1 instead of 2. Nothing at the call site says that 2 means a large hint dialog, 1 means medium, or that style 1 means HTML. That makes copying and reviewing these calls error-prone.

I'll reference named constants on IBF_UtilGUI in place of the literals: DIALOG_SIZE_LARGE for 2 and TEXT_STYLE_HTML for 1. I'm putting them in that shared utility class, not redefining them per dialog, so every caller agrees on one definition. The constants must keep exactly the old integer values, or the hint sizing and rendering would quietly change. I'll also update the sibling dialogs that use DIALOG_SIZE_MEDIUM. A check should confirm the constant values match the old literals, and ideally that the hint still renders as HTML in a large dialog.